Screens read saved settings such as the company id through two different names on the shared utilities class. The transfer-to-deposit screen and the loan calculator use one name, and the account screen uses another. This makes the code harder to follow and easy to get wrong when new screens, such as the PIN change screen, are added. Every screen should reach stored settings through one consistent accessor, and the requests they send should not change.

In this activity, the company id is read with `AppUtils.settingsStore.getSetting(getApplicationContext(), "companyId")` in three places. Two are string-built JSON payloads, one for the transfer destinations request and one for the active FOSA accounts request. The third is the `JSONObject` body of the transfer itself, where the value is wrapped in `String.valueOf`. The loan calculator uses the same `settingsStore` name, but the account screen reads `default_account`, `default_account_name` and `companyId` through `AppUtils.settings`. The new change-PIN screen is written against `AppUtils.SettingsStore`, so I am settling on that single name everywhere. I am not keeping aliases, because leaving two or three names pointing at the same store is exactly the confusion I want to remove.

In this file the edit is only a rename at each call site. The key string `"companyId"`, the context argument, the `String.valueOf` wrapping and the shape of every payload stay as they are, so the server should see the same values as before. The account screen and the loan calculator need the same rename, and I still need to look through the other screens for any remaining `settings` or `settingsStore` references. Once the old names are gone from the utilities class, the compiler will catch any call site I miss. A test should check that the company id and corporate number in each request payload match what was stored under those keys before the rename.